On the theme ranking screen, switching tabs while a page of themes is still loading can mix results. The worker that fetches a page writes straight into the shared theme and id lists. The grid reads those lists on the UI thread, and a tab click clears them there. So a page requested for the old tab can land in the new tab's list after it was cleared, or change the lists while the grid is using them. Each tab should show only its own themes, and the grid should never see the lists change under it.

Right now fetchThemes runs on a worker thread. It is synchronized, so overlapping loads do not interleave with each other, but it appends each theme item that has a thumbnail URL straight to themes and its id to themeIds while it walks the response. The tab click handler resets pageIndex to 1, clears both lists on the UI thread and calls loadThemes. The synchronization guards fetch against fetch only. It does nothing about the UI thread clearing or reading the same lists. A fetch already in flight for the previous tab keeps appending after the clear, so the new tab starts out with stale entries, and the grid adapter can be reading the lists while they change.

My plan is to build the page into two local lists, pageThemes and pageIds, and then hand them to the UI thread with uiHandler.post. On the UI thread they are appended in a single step, so every mutation of themes and themeIds happens on one thread. To drop a page that belongs to an earlier tab, I add a tabChanges counter. The click handler increments it next to the clears, and fetchThemes reads it into a final local at the start. The posted runnable compares that local with the current count and returns without adding anything if they differ. I could guard on pageIndex or rankingPeriod instead, but pageIndex goes back to 1 and the same tab can be clicked again, so a counter that only ever grows is the clear signal. Cancelling the worker would be a bigger change and still leave the race open.

There is an ordering point. The loader probably sends its done message through the same handler once fetchThemes returns. Because the post is queued before that message, the page should already be in the lists when the grid refreshes. That still needs a check against loadThemes. Thumbnail tasks hold the themeItem itself, so they still update the right object, and in a dropped page they simply update an orphan. When rankingType is not 1, the runnable adds empty lists, which does no harm.

A test should click a tab while a fetch is pending and check that the old page never shows up. It should also check that a normal load appends its page in order, with themeIds lined up index for index with themes.